AmountPresenter2 holds its view only as a generic PermissionHost. Callers that use the presenter with IdentityFragment cannot reach that fragment's own static helpers through it without casts. The presenter should keep and accept the concrete IdentityFragment it is built with, so callers share one view type.

Right now AmountPresenter2 keeps its view field typed as PermissionHost, and the constructor takes a PermissionHost in that slot. The one view I know of that implements PermissionHost is IdentityFragment. Across the related handlers the static entry points are being unified: ClickHandler574, NameInputFilter, ProviderSupplier and AccessibilityTextDelegate5 now call IdentityFragment.handleStaticEvent, and ActionHandler143 now calls AmountPresenter2.dispatchStatic. With that, the presenter should hold the concrete fragment so calls on the presenter's view line up with those helpers. Casting at each use of the interface would spread noise, so I narrow the field and the constructor parameter together.

The catch is that narrowing the parameter breaks any caller that passes some other PermissionHost, such as a test double or a different fragment. Those call sites still need a look; IdentityFragment's setup is probably the main one. A test should construct the presenter with an IdentityFragment and check that view is that same instance.